The splash ad loader goes silent when an express ad fails to render or when a load returns no ads. The caller's callback never hears about it, so the splash screen can wait forever. Both cases should be reported back through the callback so the app can move on.

Right now the render listener's onRenderFail only writes a log line with the message, and onNativeExpressAdLoad returns early when the list is null or empty. A comment there even says that case ends silently with no callback. In both paths the caller gets no signal. Whatever drives the splash screen probably waits on a callback that never arrives, so the user can be stuck.

I'll use the callback methods that already exist, not add new ones. Render failure maps to callback.onError(code, msg), passing the SDK's code and message through unchanged. An empty or null load maps to callback.onNoAd(), which is a different outcome from an error. Both calls are guarded with a null check on callback, the way the rest of the class seems to treat it. I'll also update the comment so it matches the new behaviour. Tests should cover three things: a null list and an empty list each trigger exactly one onNoAd, a render failure triggers onError with the same code and message, and nothing crashes when no callback is set.